The ride-training code spells out fully qualified type names in method signatures, such as the Cobblemon Pokémon entity and Pokémon classes, even though the simple names are already in scope or can be. This makes the signatures long and inconsistent with the rest of the file. The goal is a readability cleanup that uses simple type names throughout, with no change in behaviour or public method shapes.

In RideTrainingData, getPotentialPercent and getOverallPotentialPercent declare their parameter as com.cobblemon.mod.common.entity.pokemon.PokemonEntity. The supportsStyle overload that reads the form's riding properties declares com.cobblemon.mod.common.pokemon.Pokemon. The method bodies already use the simple name Pokemon, for example when calling pokemonEntity.getPokemon(), so that import exists. I'll switch all three signatures to the simple names. I still need to check that PokemonEntity is imported, and add the import if it isn't. I also need to make sure no other class named Pokemon or PokemonEntity is imported that would shadow these. The two supportsStyle overloads must keep resolving separately, one taking the entity and one taking the Pokemon. Since the types stay the same, overload resolution and callers don't change.

The same tidy-up applies in the other classes. Fully qualified java.util.List and java.util.UUID become simple names, which needs the matching imports. Casts on registry lookups become redundant once the declared types already match; this is probably true because the lookup results are already typed as class_1792 and class_2378<class_1887>. Nothing needs a behavioural test here. The real check is that the project compiles without new unchecked warnings and that existing callers of getPotentialPercent and supportsStyle still bind to the same overloads.